Nothing in the tests checks that the branch-manager web page sends the signed-in shop's token when it loads. If the jwt header is dropped or wrong, the page loads unauthenticated and nothing flags it. We want coverage that pins down exactly which headers the shell sends.

The existing web shell tests check the title text and the loaded URL, for example the shop page URL built from `getUShopId()` with `isEdit=false`. They do not look at the headers that go along with the load. Opening `WebViewActivity` through `startActivityManager` with `BRANCH_MANAGER` probably loads a server page that needs the session token, so how the WebView authenticates is exactly what the tests miss. No production code needs to change here, only a test in this class.

The test signs in with `loginNewShop()` and opens the shell through the same `open` helper the other tests use. It then reads the WebView's last additional HTTP headers through the Robolectric shadow. I compare the whole map against a singleton `jwt` mapped to `BaseApp.getInstance().getToken()` instead of only checking that a `jwt` key is present. That way an extra header, a missing header, or a stale token all fail. The check needs `java.util.Collections` imported.